An nEIT measurement does not keep the amplitude the user types. The nEIT settings panel accepts 10 to 300 mA, but the stored setup still applies the EIT device's amplitude limits, so anything above that device's maximum (10 mA) appears to be cut back. Reopening a saved nEIT setup also shows a wrong amplitude, because the panel rescales the stored value when it fills the field. nEIT setups should keep the typed amplitude unchanged, run with it, and show the same number when reopened. Then what the user enters is what is measured and what they see again.

The amplitude getter in the setup class takes the value in column 5 of a block matrix row. Column 10 picks the unit: 2 means mA with device limits, and any other value means V with a range of 1 to 1000. The getter then applies the limits for that unit. It does this for every setup, nEIT ones included. So an nEIT setup with 100 mA probably comes out clamped to the EIT device's limits, even though its panel allows up to 300 mA. The nEIT panel's controller has a related problem. When it loads an existing setup, it divides the first amplitude by 1e-3 before writing it into tfAmplitude, as if the setup stored amperes. What the setup holds for nEIT is the mA value as typed, so the field would show a value 1000 times too large.

The cleanest fix is in the getter. When neitModusEnabled is set, it returns blockMatrixRow[5] directly and skips the unit branch and its limits. The nEIT panel already checks its own range, so a second check against the wrong device only does harm. I considered adding an nEIT unit code to column 10, or widening the mA limits. Either would change behaviour for ordinary EIT setups that really are bound by those limits. The early return leaves every non-nEIT path as it is. In the controller, the division goes, and the panel shows getAmplitudes()[0] as it is. The stored and shown values then round-trip in mA.

One thing still needs a look. The measurement itself must still turn mA into amperes somewhere on the way to the device or simulator. The expected channel values in the test assume 100 mA acts as 0.1 A. I expect that conversion to sit downstream of the getter, but I will check that bypassing the limits does not also bypass it. Non-nEIT setups are not affected, and neither are frequency and data-rate loading.

In the test, the nEIT run now types 100 instead of 10, to exercise a value above the old ceiling. The expected readings scale to expected × 1 kΩ × 100e-3. The voltages are ten times larger, so I loosen the tolerance from 1e-5 to 1e-4. To cover reopening, I dispose the measurement dialog on the EDT and find the tree node whose user object is the measured setup. I scroll its path into view and dispatch a double MOUSE_CLICKED with button 1 at a point inside the path bounds. That should open the "nEIT measurement" window again, and its tfAmplitude should read "100.0", which is Double.toString of the stored value. This needs imports for Rectangle, InputEvent, MouseEvent and TreePath.

The test should pin down three things: a typed amplitude above the old device limit is measured as typed, the reopened panel shows exactly that value, and the unit is not rescaled on the way back.